The click listener that forwards list-row clicks to the item adapter uses meaningless names for its constructor parameters and locals: i, i2, view2. Readers cannot tell which int is the row position and which picks the handler. The names should say what each value is, with click behaviour left exactly as it is.

The ActionClickListener constructor takes an adapter, a view, an entry and two ints. It stores the first int as position and the second as kind. onClick then copies those fields into locals named i, i2 and view2. It switches on the kind: 0 goes to handlePrimaryClick and anything else goes to handleSecondaryClick, passing the captured view, entry and position. The clicked view argument is ignored. I will rename the parameters and locals to listPosition, clickKind and entryView. The name entryView also marks the captured view apart from the onClick parameter called view, which the existing comment already points out.

This is a rename only. Field names, the constructor's public signature order and the switch logic stay untouched, so callers need no changes. Other click listeners, such as ClickActionListener, use the same listPosition and clickKind vocabulary, which keeps the naming consistent. A test should confirm that kind 0 still calls handlePrimaryClick and any other kind calls handleSecondaryClick, each with the stored view, entry and position.